The in-app web view's chrome client currently grants every resource any loaded page asks for (such as camera or microphone), whatever site it comes from. Only the app's own pages should receive these grants, and requests from any other origin should be refused.

Right now `onPermissionRequest` in `InitWebViewChromeClient` only checks that the request is non-null. It then reads the requested resources through `MethodInvoker` and grants them all, and its comment says as much. The origin is never looked at, so whatever page is loaded gets the same treatment. The project already has `isObvazoDomainUrl` in the util package for telling our own URLs apart. I want to gate the grant on `request.origin?.toString().isObvazoDomainUrl()` and leave the existing grant path exactly as it is.

A non-matching request must not simply fall through. A request that is neither granted nor denied is probably left pending, so the else branch calls `request?.deny()` explicitly. If the origin is null, the chained call passes a null string. I still need to check that `isObvazoDomainUrl` takes a nullable receiver and returns false for it. Tests should cover three cases: an origin on our domain gets the grant, a foreign origin gets `deny`, and a null origin gets denied.